The add-or-edit alarm screen's setup effect no longer matches the coroutine and function types it builds on. Its supertype, its function interface, and the continuation and scope types in its signatures probably do not line up with what those packages actually declare, so the class cannot build. I want it to build against them again. It should behave as before: when the screen shows, it logs the view and pushes hourState's value as volume to the view model and the sound player.

Today AddOrEditAlarmEffect extends N6.SuspendLambda and implements V6.Function2. Its entry point is an overridden invoke(scope, continuation), which casts to L6.Continuation and g7.CoroutineScope, and its l factory takes and returns L6.Continuation. Those @Override annotations only hold if the supertypes declare exactly those methods and types. Other code in these packages probably goes by the short names: the suspend base in N6 is j_2, the two-argument function interface in V6 is e_2 with its call method f, the continuation is L6.d_2 and the scope is g7.x_2. I want to retarget the class at those types and rename invoke to f. The body stays the same: f passes the continuation and the scope to l, and calls o with Unit. I considered adding alias types under the readable names instead, but that would put a second set of types beside the real ones.

One catch: l ignores its value argument and rebuilds the effect from the same four fields with the new continuation, and f casts the scope only to hand it to l. The screen code that creates this effect and passes it to androidx.compose.runtime.c_2.f casts it to kotlin.jvm.functions.Function2. That still needs a look, because the class implements V6.e_2. A test should check that f returns what o returns, and that l gives a fresh instance with the same timeState, hourState, controller and context.